The listener attached to the AdMob bottom banner on the click screen is named as if it handled an interstitial. Its own doc comment has to say "despite its name". The names should say what the listeners do, so readers stop mistaking the banner fallback for interstitial logic.

In ClickActivity the bottom AdView is built with AdSize.BANNER, aligned to the parent bottom, and added to bannerContainer. Yet its listener is ClickInterstitialListener. That class's comment admits it listens to the AdMob bottom banner despite its name. On a failed load it falls back to the AppLovin banner, and leaving the app finishes the click screen. MoreAppsActivity has the same mismatch: its top banner uses MoreAppsInterstitialListener.

I could improve the comments instead. But the name is what misleads at the call site, so I rename the classes to ClickBottomBannerListener and MoreAppsTopBannerListener and drop the "despite its name" wording. This is a pure rename: constructors and behaviour stay the same. Both the imports and the setAdListener calls in the two activities need updating. I should also search for any other references to the old names. A compile is the real check, plus maybe a test that a failed bottom-banner load still triggers the AppLovin fallback.